Each kind of checked-out item names its accessors differently (getOutDate, getCheckoutId, getNote, getItems, getDetail, getStatus and so on). Because of that, the items out tab cannot show loans from different back ends through one shared contract. Checkout should answer to the same set of accessors as the other loan types. Its due-today check should use the app's shared date parsing.

Checkout extends BaseLoan, but its overrides carry back-end-specific names: getOutDate, getCheckoutId, getNote, getItems, getDetail and getStatus. BaseLoan is being reduced to one set of abstract accessors: getCheckoutDate, getDueDate, getId, getLibraryDescription, getFormats, getRenewalsRemaining, getRenewals, getTitle and isDueToday. Once that happens, these @Override annotations no longer match anything and the class will not compile. Loan, LoanedItem and LoanItem are moving to the same names, so I rename Checkout's methods and keep their bodies. outDate becomes getCheckoutDate, checkoutId becomes getId, the empty note becomes getLibraryDescription, the null item list becomes getFormats, and the null detail becomes getRenewalsRemaining.

getStatus currently returns the status field, and it becomes getTitle. Whether status really holds a title needs a look. I also need to check that Checkout still implements getRenewals.

isDueToday keeps its guards: a null or empty dueDate returns false, and an unparsable one returns false. Only the parser call moves from Parsing.parseDate to DateFormatter.parseDate. A test should pin those false cases and confirm that today's date still returns true. Callers of the old getter names elsewhere have to be updated too.